NickNameActivity's mode is passed as the bare integers 273 (edit nickname) and 274 (edit e-mail). Those same numbers also mean recharge and withdrawals for MineChangeFragment's tabs. Readers of MineInfoActivity and the NickNameActivity tests cannot tell what a call does without digging. Callers and tests should say by name which mode they open.

Today the test helper `open` builds an Intent with a "type" extra. The tests pass 273 to exercise nickname saving and 274 to exercise the e-mail check, with "请输入正确的邮箱" as the toast for a bad address. MineInfoActivity hard-codes the same numbers in its ll_nick_name and ll_mail branches. The values 273 to 276 also appear as MineChangeFragment tab types in MoneyDetailsActivity, so a bare 274 means "mail" in one place and "withdrawals" in another. That is the real hazard. I want NickNameActivity to own named constants, NICK_NAME and MAIL, and to switch on them internally. MineChangeFragment gets its own RECHARGE, WITHDRAWS, INCOME and EXPAND. I keep them per class, not in one shared table, because the meanings are unrelated.

The constants have to keep their numeric values so any stored or forwarded "type" extra still works. That needs a check inside NickNameActivity's own handling. The tests should refer to NickNameActivity.NICK_NAME and NickNameActivity.MAIL rather than literals, so they pin down behaviour by mode name. The existing assertions stay as they are: prefilled nickname, then an invalid-mail toast.